When a distributor records a return after the barcode check of an invoice, the saved return is wrong. Its quantities ignore the counts the barcode check confirmed. The stored lines and totals come out empty or stale. The return is not tied to the invoice it comes from. After saving, the app says "price updated", or it opens a "settings" dialog that asks to print. The return should be the ordered count minus the confirmed delivered count, with matching amounts, linked to its invoice. Afterwards the app should say the return was saved, or offer the money receipt.

Right now ReturnFactorTask takes the options of the first pending item as returnItems. For each line it sets quantity to closingCount minus quantity, and it derives weight and value the same way. It then computes gross, net and tax into grossAmount, netAmount and taxAmount. The trouble is which quantity it subtracts. The delivered count the barcode check confirmed sits in finalPrice, not in quantity. So the return comes out as the closing figure minus whatever quantity happened to hold. Before the subtraction I want to copy finalPrice into quantity, so the rule becomes ordered count minus confirmed count. The existing comment example, closingCount 10 and quantity 7 giving 3, then holds for the confirmed count.

The second problem is field names. The loop fills grossAmount, netAmount and taxAmount, but insertFactor stores and sends the line under count, unit1, unit2, sum, offer, addedValue and payable. Those are never set, so the stored line carries nothing useful. I could rewrite insertFactor to read the fields the task already fills. But the database side feeds several other screens from count, unit1 and unit2, and the barcode checker and delivery return already read the fields it fills from those names. So filling the storage names here is the narrower change. count is the return quantity. unit1 and unit2 come from AppUtils.splitQuantity of quantity by coefficient, which should give packs and loose units; I need to confirm the order it returns. sum and offer take d11 and d12, which are probably the gross and discount figures. addedValue and payable take d14 and d16, the same values that go into taxAmount and netAmount.

The booking has the same gap. totalAmount, netTotal and taxTotal are set, but insertFactor probably stores sum, payable and sumAddedValue, so I mirror the totals into those. The return also has to point at its invoice. Booking derives factorSellId from linkedFactorId, so I set linkedFactorId to parentId. parentId is the pending invoice's id.

The UI text is misleading as well. In mode 4 with an inserted row, the toast uses price_updated, which describes nothing that happened here; return_saved fits. In the other finished cases the dialog is titled with the settings string and has a print button. Its positive listener is CustomerActionListener with the invoice id, so it should read as collecting money: title getMoney, button receipt. The message stays print_document and the cancel path stays ConfirmDialogListener. The comment about an empty return list also needs rewording, since finished is still set and the receipt offer still appears.

There are edge cases. If finalPrice equals closingCount, the quantity is zero, and the existing removal of such lines should still drop it. That needs a look, because the earlier comment warns that removeAll also changes the shared pending list. A coefficient of zero or less could make splitQuantity misbehave, so I should check how it handles that. With no lines left, nothing is inserted and insertedId stays unset, so mode 4 falls through to the receipt dialog instead of the toast. That path is unchanged.

A test should drive the distribution flow through the barcode check, confirm fewer than the ordered count for a line, and save the return. It should then assert on the stored return line: its count equals ordered minus confirmed, unit1 and unit2 match the split, and sum, offer, addedValue and payable match the computed amounts. It should check that the factor totals are stored and that factorSellId equals the invoice id. For mode 4 the return_saved toast should appear; otherwise the dialog's title should be getMoney with a receipt button.